The Toolbox App's self-update panel lets the user pick which release quality to update to. The choices come only from the versions currently available. If the quality saved in settings is no longer offered, for example after the available versions change, the picker points at an order that matches no option, so the current choice shows up blank or wrong. The saved quality should always appear, and appear as selected, even when it is no longer offered. The matching should work the same way as in the other quality pickers.

Inside the combine over tools, settings, available versions and restart blockers, the view model builds `updateTo`. It holds one option per distinct quality across the available versions, sorted by order. Each option is flagged when its order matches the dev Toolbox quality and carries `avoidBetterQualities`. The selection is just `settings.update.filter.quality.order`, and both go into the view state built for each branch. Nothing ties that order back to the list. If the user once picked a quality whose versions are gone, the selected order points at nothing, so the dropdown shows no valid choice and could even push the user onto a different quality.

The package for installed-tool settings already has `normalizeQualityOptions`, which takes the computed options and the chosen quality. It matches the choice by order and, when the choice is missing, adds it to the options. It returns the adjusted option list and the selection to pass on. I want to reuse it rather than write the "append missing quality" logic again here. That keeps self-update and per-tool settings behaving the same, and it saves me from rebuilding an option from the settings quality by hand, which would mean guessing its flags. So I compute `updateToOptions` and `selectedUpdateTo` right after `updateTo` and pass them to both `SelfUpdateViewState` constructions: the early one with empty strings and the full one with the version and what's-new. I drop the old `updateToSettingsId` and its comment.

There are edge cases. When no versions are available, `updateTo` is an empty list, and the helper should then yield a list holding just the chosen quality. When the chosen quality is already present, the list must stay unchanged with no duplicate, matched purely by order. While I'm here, `downloadProgress` is typed `StateFlow<Float?>?`, but the Downloading branch builds a flow of non-null floats from `toFloat()`. The comment says Verifying and Unpacking give a full bar (1f) and other states no progress. That "no progress" is the outer null, so I tighten the type to `StateFlow<Float>?`. I still need to check that those other branches and the view state's parameter accept the non-null type.

A test should feed available versions without the saved quality's order and check three things. The options include that quality, the selection points at it, and the other options keep their sort order. A second test should cover a saved quality that is present and check that no duplicate appears. A third should cover the empty-availability case.